Edit > Replace... works poorly from the keyboard. When the dialog opens, the focus is not in the Find field, so typing right away does not fill it in. Case-sensitive matching cannot be chosen in the dialog and depends on a stored preference. The Replace shortcut may also collide with a key the document's text pane already handles. I want to open the dialog, type the search text, tick Match case and press Enter. The shortcut should reach the menu item.

Today ResourceView builds a small grid panel holding a find field and, when replacing, a replace field. It shows the panel through JOptionPane.showConfirmDialog. That dialog gives the initial focus to its OK button, not to the find field. Case matching follows AppPreferences.searchCase, which nothing in the dialog sets. The text test reflects this: it sets the preference by hand and calls current().search("c(a)t", "m$1t") directly, so it never goes through the menu path a user takes.

I plan to add a "Match case" checkbox to the panel, seeded from AppPreferences.searchCase and written back only when the user confirms with OK. For the focus, I'll build the JOptionPane myself and override selectInitialValue. It calls super first so OK stays the button Enter presses, then asks for focus on the find field. Putting a focus request on the field alone would probably lose to the option pane's own initial selection. Because the dialog is now created by hand, I read the result from pane.getValue() and dispose the dialog afterwards. An empty find text still returns early, as it does now.

The test should open the dialog through view.getResourceView().find(true) and wait until its focus owner is a JTextField. Then it types the pattern into that focused field, which proves the focus landed on the find field, and the replacement into the second field. It clicks Match case and OK, and checks the resulting "mat Hund dog mat (x". The click toggles the checkbox, so the test probably relies on searchCase being off at that point, which I need to check. Finally, the test looks up the "Replace..." item in menu 2, takes its accelerator, and asserts that the text pane's input map has no binding for that key. The accelerator itself probably changes in the menu setup, and I still need to check that code.